DBProvider calls its query builder and database through short, unclear method names (g, C, y0, K, m1, v1) instead of the standard SQLiteQueryBuilder and SQLiteDatabase methods. That makes the query and bulk-insert paths hard to read and keep working. They should call the usual query, transaction, insert and replace methods, with the same behaviour as before.

Right now, query in DBProvider runs builder.g(...) over the readable database. The bulk-insert path calls database.C() before its loop, y0 or K per row depending on replace, m1 once rows are present, and v1 in the finally block. From the call shapes I can tell what each one is: g is query, C is beginTransaction, y0 is replace, K is insert, m1 is setTransactionSuccessful, and v1 is endTransaction. I'll swap each one for the standard name and nothing more. The transaction stays as it is: it commits only when values.length > 0, throws SQLException when newID <= 0, notifies after marking it successful but before it ends, and ends in finally.

TransactionsProvider, ClickToCallProvider and AccountProvider use the same odd names for delete, update and setTables, so they need the same renaming. Other subclasses probably do too and still need a look. A test should confirm that an empty bulk insert returns 0 without committing, that a failing row rolls back the batch, and that replace mode overwrites rows that already exist.